In the more-downloads dialog, when no interstitial is available and the user taps "try again", a rewarded video ad can load. Tapping watch then ignores it and just starts another load. The user never sees the ad and never gets the extra downloads. Watch should show the ready rewarded ad so users can earn the downloads.

Today WatchClickListener.onClick looks only at owner.interstitialAd. If it is null, the tap starts another load instead of showing anything. Meanwhile "try again" can leave a loaded RewardedVideoAd in owner.viewModel.rewardedAd. When the interstitial setting is off in remote config, that rewarded ad is the only ad there is, and the watch button never reaches it. So the check belongs at the top of onClick. When interstitialAd is null and the view model's rewarded ad is non-null and isAdLoaded(), I call show() and return. Otherwise the existing path runs unchanged. I leave granting the downloads to RewardedAdListener on completion rather than adding them here, so a skipped or failed ad grants nothing. If an interstitial exists, it still takes priority.

The test disables Download_Interstitial through withRemoteConfig and opens the dialog. It checks that the no-video panel shows, taps try again, waits for watch to appear and taps it. It should then confirm the downloads are added and the dialog closes.